The product search parsing uses a misspelled local name for the product status and an oddly capitalized name for the thumbnail image. Names like these make it easy to pass values to the wrong place. They should read clearly, and the parsed products must stay the same.

In ProductSearchTask, each JSON object is read into locals and passed to the Product constructor. The status value is held in a local called satus, and the thumbnail in Thumbnailimage. That capital starts it like a type name, not a local. The arguments already go in the right order, so nothing breaks today. But with fourteen positional strings, a badly named local is how a swap slips in. A version check elsewhere has exactly that kind of swap, with group-2 version and url mixed up, and it is being fixed too.

I am renaming the locals to status and thumbnailImage and updating the constructor call. The JSON keys stay as they are: "status" and "Thumbnailimage" come from the server, and changing them would break parsing. The argument order and the log line stay the same too. A test should parse a sample response and check that each Product field, especially status and the thumbnail image, holds the matching JSON value.